The click and dialog handlers in ActionClickListener are hard to read because their local variables carry meaningless names: loop counters like i2 and i3, a second fragment called fragment2, a grid called view1, checkboxes written in snake_case, layout rows called inner and inner2, and single-letter names like c, as, cb, d, aq, s, e, b and q in the dialog handler. Anyone maintaining these paths has to trace casts to learn what each variable holds. The locals should have descriptive names that say what they are, with no change at all in behaviour.

Today the select-all and invert-selection branches walk fragment.adapter.items with counters named i2 and i3. The invert branch works on a local called fragment2, only because the select-all branch already declares fragment. The menu builder makes a GridView called view1. The convert dialog inflates another view1 and pulls out convert_check and sign_check. The name dialog builds params_, inner and inner2. onDialogClick casts its generic fields owner, data, path, target and extra into locals named c, as, apk, cb, d and dial, s, e, b, q. None of these names tells a reader what the value is, and some clash with Java naming style. That is the whole problem: the code behaves as it should, but it is harder to follow than it needs to be.

I am choosing a pure rename with no restructuring. The casts in onDialogClick suggest a bigger refactor, such as typed fields per index or separate listener classes. That would touch constructors and the places that build this listener, and those still need a look. Renaming locals keeps the risk to nothing while still fixing readability. The names come from what each value is used for. In case 0, target is the checkbox whose state goes to Utils.buildArgs; in the showing code it is the sign checkbox that reaches ConvertDialogShowListener, so it becomes signCheckBox. The list of unchecked entries becomes unchecked. In the default branch the first three EditTexts are cleared, and the last one receives the clipboard text and has its error reset. I name them packageField, versionNameField, versionCodeField and linkField. The first three names are my best inference from how Web2AppFragment probably wires them up, so I should confirm that order against the constructor call.

Scoping is the main thing to watch. The cases of a switch share one block scope. Can case 2 reuse fragment? No, case 1 already declares it, so that local becomes appsFragment instead. The loop counters can both become i, because each for-loop counter is scoped to its own loop. In onDialogClick, the locals fragment and adapter in case 0 and web2App in the default branch share the switch scope too, and their names are distinct, so there is no clash. I also need to check that no new name shadows a field in a way that changes meaning. The code uses this.actions and owner explicitly, so probably none does. The convert dialog's view is now dialogView, which avoids shadowing the method parameter v.

Edge cases are unchanged by construction. Index 0 is still skipped when collecting entries, and ".apk" is still stripped from every name. The buildArgs order stays the same, and the signing checkbox is still disabled below API 24 (Build.VERSION_CODES.N). An empty clipboard still leaves every field untouched. The invert branch still decrements selectedCount only when it is above zero. The comment that mentions q must be updated to say linkField, so it stays accurate.

Nothing outside this file needs to change, because every renamed identifier is local. Field names on the fragments, such as menuDialog, convertDialog, nameField, iconView and selectedCount, stay as they are.

A test should pin behaviour, not names. Select-all should raise selectedCount only for entries that were unselected. Invert should flip every entry and keep the count at zero or above. The convert confirm should pass the same argument array, with unchecked names stripped of ".apk", to AppTask mode 3. Paste should fill only the link field and clear the others. Running the existing tests, or doing a manual run through each dialog, before and after should give identical results.